The QR scanner view has two gaps. Setting a detection listener only stores the callback, so detections may never reach it. When the camera fails to start, callers get no signal, and in one path the failure is silently swallowed. Both should be fixed so the UI can react.

Right now setDetectorListener only assigns detectorListener, so barcodeDetector never receives a processor that forwards results to the new callback. The listener is probably only wired to the detector inside startScanning, but I still need to check that. I'll also set a DetectionProcessor wrapping the callback on barcodeDetector directly in setDetectorListener. That way detections flow as soon as a listener is given, rather than relying on a later start call.

Both paths that call startCamera catch IOException. One only logs; the other, inside the nested block, has an empty catch. In each I'll invoke cameraStateListener with false. The nested catch also gets the same log line, using this@QRScannerCustomView because `this` there is not the view. The safe call covers the case where no state listener is registered. Tests should check two things: a forced IOException from either path reports false, and a listener set through setDetectorListener receives detections.